The notice board list goes stale after its contents change. When items are replaced, removed, inserted or appended, rows can render using view-type state left over from before the change, so entries look wrong until a full rebuild. The adapter should re-evaluate view types cleanly after every data mutation.

The adapter keeps a cached `lastViewType` field. It is probably used by the view-type or bind logic to remember the last type it produced, maybe to group or separate consecutive notices. The methods that change `items` are the bulk replace before `notifyDataSetChanged`, the remove-by-index before `notifyItemRemoved`, the insert-at-position before `notifyItemInserted`, and the append before `notifyItemRangeChanged`. None of them touch that cache. After any of them, the next bind compares against a type that belonged to the old list ordering, so rows can come out with the wrong layout or grouping.

I could try to recompute the cached value precisely for each mutation. But its exact meaning depends on how `lastViewType` is read elsewhere, which I still need to check. The simpler and more robust fix is to reset it to -1 in every mutator before notifying. That way the next pass starts from a neutral state.

There are some edge cases. Remove only acts when `items` is non-null, and the index must be in range or remove throws. The append path logs a position but always adds at the end. A test should mutate the list in each of the four ways and then check that the rebound rows get the same view types as a fresh adapter given the same data.